The store actions have misleading names. StopAction opens the photo store and PauseAction opens the game store, yet the names suggest media controls. Anyone reading StoreAction or ChatScreen gets confused. The classes should carry names that say which store each opens, with behaviour unchanged.

StoreAction builds two menu items. photosCommand pairs labelPhotos with a StopAction, and gamesCommand pairs labelGames with a PauseAction. The class comment has to explain that mapping in parentheses, which shows the names don't carry the meaning. ChatScreen's static openCommand also uses labelGames with a PauseAction. I'm renaming the two classes to PhotoStoreAction and GameStoreAction, constructors included. The classes are package-private and final, so every reference should be inside the package. Besides StoreAction's two fields and its comment, ChatScreen.openCommand needs updating. I should still search the package for any other construction of StopAction or PauseAction before the old names go away.

This is a pure rename, so I'm not touching labels, wiring or behaviour. Simply fixing the comment would leave the misleading names at every call site. A test should confirm that choosing Photos and Games in the Store submenu, and ChatScreen's open command, still reach the same screens as before.